The base module is partway through moving from the xiudian_overseas package to torsavan_overseas. ResponseBeen and the ext helpers such as resStr now live under client.torsavan_overseas.base, so CustomLoadingCallBack no longer compiles. It also calls getMContext(), while the other callbacks read the context as a property. It needs to build again and behave exactly as before: the re-login popup on status "0" and the net-error message on failure.

CustomLoadingCallBack imports ResponseBeen and resStr from client.xiudian_overseas.base. Those types are now in client.torsavan_overseas.base, and the new LoadingCallBack, UnLoadingCallBack and several popup and refresh-header classes already import them from there. I switch those two imports over. R, MsgBeen and BaseObserver stay under xiudian_overseas, because they haven't moved, so I keep their imports as they are. The class keeps its current package, since UnLoadingCallBack does the same.

The other fix is context access. The old code calls getMContext(), but LoadingCallBack and UnLoadingCallBack now read mContext as a property. BaseObserver probably exposes it as a Kotlin property now, so I use mContext everywhere: the null check before showTipContentPop and both resStr calls in onFailure. I keep the nullable check with the !! inside it, so status "0" still skips the popup quietly when there is no context.

Behaviour must not change. callBackFail always receives the net_error string, and the toast appears only when isNetWorkError is true. A test should pin down these cases:
- status "0" with no context shows no popup and throws no exception
- status "0" with a context shows the popup
- onFailure passes the net_error text to callBackFail in both the network-error and non-network-error cases